Every call to `ParmsJson.stringToGson` has to cast its result to the wanted bean or list, which clutters the callers and raises unchecked-cast warnings for the `ArrayList` results. Callers should be able to assign the parsed result straight to the target type, with the same behaviour as today.

Today `ModifyHouseOld` parses a `HouseSDetilbBean` and an `ArrayList<FacBean>` by casting whatever `stringToGson` returns. The helper probably returns `Object`, so each caller repeats the target type: once in the `TypeToken` and again in the cast. The list cast is also unchecked. I plan to make the helper generic, so the return type is inferred from the assignment and the casts can go. Adding `@SuppressWarnings` at each call site would only hide the noise. A `Class<T>` overload cannot express `ArrayList<FacBean>` the way `TypeToken` does.

Because of erasure, the runtime behaviour should stay the same. The conversion still happens at the assignment, so a mismatch fails where it fails now. Callers such as `SelectColor` and `SelectModel` rely on a null result when parsing fails, so their null checks stay as they are. Every other caller across the project needs the same cleanup and must still compile. A test should confirm that a single bean and a list both parse to the same values as before, and that unparseable input still returns null.